The active-hours section of the sensor rule editor, with its "always" and "custom range" options, needs three fixes. First, choosing a custom range should give the divider under the custom-range row an extra left indent, sized to the standard list item padding, instead of extra bottom spacing. Choosing "always" should remove that indent again. Second, showing or hiding the custom-range row should not refresh the list item by item, because this view already refreshes the whole list when it needs to. Third, every change to the range or to the mode should refresh the activity's options menu.

Today this view switches between two items. `alwaysItem` is a check item. `customRangeItem` holds start and end time pickers. `selectAlways` hides and disables the custom item, checks "always" and calls `notifyAdapterChanged`. `setTimeRangeOptionSelected` does the reverse: it unchecks "always", shows and enables the custom item, and loads the start and end millis. Both use `setVisible`. Each click or time-pick handler calls `markSettingsChanged` on the current activity. The custom handler also sets bottom spacing on the custom item's content to `list_item_padding`, and the "always" handler sets it back to 0.

I want to change three things. For visibility, I'll switch both methods to the variant of `setVisible` that does not push its own update. That leaves one clear refresh point. In `selectAlways` and the "always" handler, `notifyAdapterChanged` already follows. `setTimeRangeOptionSelected` is the one I need to check. Its full body and the `onLoaded` path still need a look to confirm that something refreshes the adapter after the custom item becomes visible. If nothing does, the row could stay hidden until the next full refresh, and I'd add an explicit notify rather than go back to the self-updating setter.

For the spacing, I'll replace `setBottomSpacing` with `setDividerExtraLeftMargin`, using the same dimension and the same reset to 0. The comment in the custom handler should then describe the indented divider instead of bottom spacing. I'm keeping the "set it in the custom handler, clear it in the always handler" shape, so only the property changes. The margin could instead live inside `setTimeRangeOptionSelected` and `selectAlways`. I won't do that, because those methods are also called during loading, and the current handlers only adjust spacing when the user acts. Moving it would change when the indent first appears, and I don't want that change here.

For the activity call, the start picker, end picker, custom handler and "always" handler all switch from `markSettingsChanged` to `refreshOptionsMenu`. The order stays as it is: the start picker refreshes the menu first, and the others notify the listener first. The intent is that whatever the menu shows is re-evaluated after each change. I should confirm that the current activity's `refreshOptionsMenu` covers what callers here relied on, and that nothing else depended on a changed flag being set from this view.

A test should pin down several things. Selecting "always" leaves the custom item hidden and disabled, the divider margin at 0, and "always" checked. Selecting custom shows and enables the custom item with the default sensor-rule range, and sets the margin to `list_item_padding`. Each of the four interactions triggers exactly one options-menu refresh. It is also worth checking that toggling custom, then always, then custom again leaves no extra margin behind, and that loading a saved custom range shows the picker row without any user click.